Callers that need the full-screen time-limit state have to reach into TimeoutConfigProvider's internal helper calls. For interstitial and rewarded ads, they want a plain read of the per-network limit maps, whether limiting is enabled, and whether the publisher supplied its own time limits.

TimeoutConfigProvider already holds the information. It has getInterstitialMap and getRewardedMap for per-AdSdk limits, isSupported(AdFormat) for whether a format is covered, and developerFlowRules(AdFormat), which is non-null when the publisher passed limits through AHSdkConfiguration's timeLimitConfigs. Anyone asking "is rewarded limited" or "did the publisher set interstitial limits" has to know these helpers and the AdFormat constant to use. I want read-only properties for the two formats that delegate to those helpers. I am not caching values in fields, because the underlying config can probably change after init and a getter always reflects current state.

The maps stay nullable, since the getters may return null when no config exists. Callers must still treat null differently from an empty map. "Integrated" means only that developerFlowRules is non-null, and the comment should say that. A test should set publisher time limits for one format only and check that its integrated flag is true while the other format's is false. It should also check that the enabled flags match isSupported for each format.